The ad report classes each write their JSON fields by calling addParam as an extension on the JSON object. Field writing should instead go through one shared place that all reports use, so it can be maintained and changed consistently. Every report must keep sending exactly the same keys and values.

Right now every buildJson, including AdReportAdRequest's, takes the object from buildBaseJson() and calls addParam(key, value) on it once per field: ad_id, uuid, instance_id, ad_placement_id, ad_platform, ad_step and ad_type here. The other reports do the same, with their own keys. I want that writing to live in one helper taking the target object as its first argument, probably a member reachable from the AdReport base. Then how values are turned into JSON is decided in one spot, not through an extension any caller can reach. Each call simply becomes addParam(it, key, value), or addParam(report, key, value) where the object is held in report, with keys, order and values left as they are.

The helper needs overloads, or one generic form, for every value type the reports pass today. Those likely include strings, numbers, a UUID and possibly nullable fields. I still need to check which types the old extension accepted, so none is dropped or resolved to a different overload. AdReportAdRequestUpgrade's uuid.toString() and the error_position fallback to "" must stay intact. All remaining callers of the old extension have to move too, including those in files I am not editing here. A test should build each report with known field values and check that the JSON keys and values match the current output.